In the image-pick result handling of BoardRegWebView, a local flag marking whether the device runs KitKat or later is named IS_KITKAT_2. That reads like a constant and hints at a duplicate. It should be renamed to a normal local-variable name so the code reads cleanly, with behavior unchanged.

In onActivityResult, when requestCode is 1, the code reads the picked Uri and computes a boolean from Build.VERSION.SDK_INT >= KITKAT into a local called IS_KITKAT_2. Upper-case with underscores is the Java style for static final constants, and the "_2" suffix is unclear. It suggests a second copy of some other flag, which misleads anyone reading the branch that handles the media documents provider. I'm renaming it to isKitKat in camelCase, and updating its one use in the else-if condition. The comparison and the branch order stay exactly as they are.

The same condition calls UriHelper.isDocumentUri(resultUri) twice. That is redundant but has no effect, and I leave it alone so this stays a pure rename. Only this file changes, but I still need to check that no other code refers to the old name. A local can't be referenced from outside the method, so that risk is probably nil. No new test is needed. Existing behavior for Google Photos and media-document Uris should come out identical.